The carousel card pager does not behave as intended against the standard support ViewPager: the page-change listener and its callbacks use unclear short names, and the scroller slowdown looks up fields by names that probably do not exist. Looping and slowed scrolling should both work.

Today the constructor registers a listener through a method called a and overrides callbacks named b_ and b. It then reflects on ViewPager for fields "e" and "b" to swap in a CarouselCardPagerScroller with speedFactor 3.0. Against the regular android.support.v4.view.ViewPager, those names probably do not match anything real. The idle-state branch that loops to the other end would then never run. getDeclaredField would throw, and the slowdown would likely be skipped inside the try. I am renaming to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, and reflecting on "mScroller" and "sInterpolator". Other code in the project also moves to the regular support-library names, such as a new ButterKnife ViewBinder for NotificationSubTabsFragment, so this file has to follow.

Reflection is still fragile across library versions, but the try block keeps a failure from crashing. Pinning the dependency version matters here. A test should check two things. First, that after construction the mScroller field holds a CarouselCardPagerScroller with speedFactor 3.0. Second, that reaching SCROLL_STATE_IDLE on an edge item jumps to the looped position.